The secure key-value store wrapper talks to the storage SDK through a class and methods with short, unclear names (a_2, g, h, a, b, d, e, f). That makes the open/retry logic, wipe and the getters and setters hard to read, review and keep in line with the SDK's documented API. The device-binding and geolocation wrappers have the same problem. Please move the store onto the SDK's descriptively named storage API so each call says what it does. Nothing about behaviour, error mapping or the 320 setting passed on open and create should change.

Right now SecureKeyValueStore holds its storage as an a_2 and drives it with single-letter calls. open() calls the static a_2.d with name, password, 320 and the context. On the first SecureStorageSDKException it calls a_2.a(name, context), the same call wipe() makes, and retries once. Only the second failure becomes a ControllerException. The instance methods g, h, b, e and f back remove, create, getAll, setBytes and setString. Nothing in these names shows which call deletes and which one opens, so a reader has to take it from the comments.

The storage SDK offers a readable API for the same operations, and the other wrappers that use it are moving to that API too. BiometricAuthenticator's openSecureStorage is moving to SecureStorage.create and SecureStorage.delete with the same argument shape. So the mapping here is clear: the static d becomes SecureStorage.create and the static a becomes SecureStorage.delete. On the instance, g becomes remove, h becomes upgrade, b becomes readAll, e becomes putBytes and f becomes putString. Every argument list stays as it is.

I am doing a straight rename rather than redesigning the wrapper. The class comments describe behaviour that callers rely on, so I am leaving it alone: the one-shot delete-and-retry in open(), dropping the first exception, leaving the SDK exception off as the cause, and the shallow Hashtable copy in getAll(). create() calling upgrade reads oddly, but the method behind it is the same one as before, so I keep it and keep the comment that it passes the same 320 as open(). The comment in open() that names a_2.a has to say SecureStorage.delete, or it will point at something that no longer exists.

There are some small details to keep intact. The `if (false) throw (SecureStorageSDKException) null;` guards in remove, setBytes and setString stay exactly as they are. They keep those catch blocks legal, and the renamed SDK methods may declare the exception differently, so removing the guards could break compilation. The storage field is still null until open() succeeds, and the renamed calls change nothing about that. Error mapping still goes through ErrorMessages.getMessage(e.getErrorCode()). The import changes from a_2 to SecureStorage in the same package. SecureStorageSDKException keeps its name, so its import stays.

Related files move at the same time. BiometricAuthenticator switches to DeviceBindingParams, DeviceBindingManager and SecureStorage. GeolocationChecker switches to GeolocationUtils, GeoPoint and GeoBounds. DeviceIdentifierProvider switches to the device-binding names. DeviceIdentifierProvider still reads its error code through e.a() on DeviceBindingSDKException, and that probably needs a separate look. Any other code that still refers to the securestorage a_2 class needs a search and the same update, or the build will fail.

A test should pin down behaviour, not the names. With a mocked SecureStorage, open() should call create once when it succeeds. When the first create throws, it should call delete once and then create again, and a second failure should come out as a ControllerException built from e2's error code. create() should pass 320 to upgrade. wipe() should pass the name and context to delete. getAll() should return a copy, so changing that copy leaves readAll's table unchanged. remove, setBytes and setString should forward their key and value unchanged, and each should turn an SDK exception into a ControllerException.